The header interceptors in app.network.interceptor (user-agent, session id, density, locale) are written against unclear short-named types instead of OkHttp's public Interceptor API. Because of this they cannot be added to an ordinary OkHttpClient or tested with it. They should implement okhttp3.Interceptor directly and keep adding the same headers with the same values.

Today UserAgentInterceptor implements u_2 and overrides a(u_2.a_2). It casts the chain to f_2 and builds an a0_2.a_2 from realChain.f. It sets "user-agent" to the literal "CardForm/Android/1.8.2" through builder.b and proceeds with realChain.b(builder.a(), realChain.b, realChain.c, realChain.d). That cast ties it to one concrete chain class whose fields are unclear. I'm switching to Interceptor.intercept(Interceptor.Chain). The request comes from chain.request().newBuilder(), the header is set with header(), and the call continues through chain.proceed(builder.build()). This avoids the cast and the positional chain fields altogether. The null-chain check becomes Intrinsics.checkNotNullParameter. The try/rethrow wrapper stays.

The session, density and locale interceptors need the same treatment. The session one keeps appending with addHeader while the others keep replacing with header. A Robolectric test should run all four interceptors against a MockWebServer and assert on the recorded request. It should check user-agent "CardForm/Android/1.8.2" and X-Session-Id "session-7". Under qualifiers pt-rBR-xhdpi it should also expect x-density "xhdpi" and accept-language "pt".